The late-arrival ranking callback resets the three top-member slots in two separate places, once in each branch, and the comment says this happens only "with fewer than three" members. Both the code and the comment should plainly show that every result starts from cleared slots.

When a ResultLate arrives, the callback stores member_total and then branches. If the list is non-empty, it calls noMemberTotal() first and fills up to three slots with avatars. If the list is null or empty, the else branch calls noMemberTotal(). So the slots are already cleared on every path, but the call is written twice. The comment also suggests the reset depends on there being fewer than three members, which does not match the code, since the non-empty branch always resets before filling.

I will make one unconditional noMemberTotal() call before the null/empty check, drop the else branch, and reword the comment to say all three slots are reset first. Behaviour should stay the same. The null, empty, one-, two- and three-or-more cases still start from cleared slots, and the fewer-than-three paths still load empty avatar URLs for the unused slots. A test should check that a full ranking followed by a shorter or empty one leaves no old names or minutes in the unused slots.